The mod's test class checks some details that tie it to choices we no longer want fixed. It insists the Dragon Ball creative tab has no search bar, and that a Namekian gives exactly 0 experience. It also keeps a comment on the satchel GUI slot layout whose coordinates don't match the values the test checks. Please relax these checks so the tests only cover the behaviour we rely on: tab contents and icon, Namekian goals and sounds, and the satchel slot positions. Correct settings for the search bar or experience should not fail the build.

The creative tab test first checks that every non-minecraft item is in the tab and that the icon is the one-star ball. It then adds assertFalse(tab.hasSearchBar()). The Namekian test checks the goal classes and the villager sounds, and it also asserts that field_70728_aV is 0. I read that field as the experience value, though the name itself is unclear. These two checks pin settings that the mod's tab and entity classes probably control, and those classes are changing alongside this test. A search bar or a non-zero experience reward should be allowed, so I drop both assertions. I don't want to swap in new hard-coded values, because that would just move the brittleness somewhere else. The other checks in both tests stay as they are.

The satchel GUI test has a comment saying slot 1 sits beside label 1 at 47, 82 and slot 7 beside label 7 at 72, 47. The table it introduces uses indices 0 and 6, at 55, 78 and 80, 43. The comment counts slots from one and quotes label coordinates, not slot coordinates. Read next to the table, it looks wrong. Rather than rewrite it, I remove it, since the table already states the expected positions clearly.

The remaining checks carry the real guarantees: the 43-slot count, the container's x/y/z from the packet buffer, and the four sampled slot positions. Nothing else in this class needs to change. I should still check the entity and tab classes being edited in the same change, to confirm these tests pass against them and that no other assertion depends on the settings I'm freeing up.